Router registration and crash-report setup are split across several helpers that don't agree. BaseApplication calls AmarRouterHelper and CrashReporter.instance, and the route collectors write through AmarRouterHelper.instance or RouteRegistry. The app should have one router entry point that every collector and the application use consistently.

Right now BaseApplication registers routes through AmarRouterHelper.registerRouters and starts crash reporting through CrashReporter.instance.initCrashReport. The collectors are split. Some put their action into AmarRouterHelper.instance.routes, and others use RouteRegistry.routes() or RouteRegistry.getRouteMap(). That leaves two registries with different access styles, and a path only resolves if the collector wrote to the same map that dispatch reads from. I'm consolidating on one Kotlin object, RouterHelper, in the router package. It holds a routes map that collectors fill directly, and the ActionHandler contract sits beside it as a separate interface in the router package. I'm not keeping the amarrouter helper or RouteRegistry as the survivor, because each leaves the other half of the collectors on a different API.

CrashReporter becomes a Kotlin object. From Java the call therefore goes through CrashReporter.INSTANCE. Its restartApp is @JvmStatic, but initCrashReport is not, so that call can't stay static-style. In BaseApplication the change is only the import, the registerRouters call, and the INSTANCE access. Every collector needs the same rewrite, including ones not yet checked. Several paths such as "/service/ocr" are registered by more than one collector, so whichever runs last wins. That seems harmless, since each registers the same action type. A test should confirm that after RouterHelper.registerRouters runs, every path resolves to its expected action.